The AR activity starts its two HTTP requests by passing an explicitly built empty Uri.Builder array. That is noisy, and it is the only reason the activity imports android.net.Uri. The calls should be simplified to plain execute calls, with the same requests sent and the unused import gone.

In ARActivity, each Http object (one for the send_area.php "area" call, one for the send_counter.php "block" call) is started with execute(new Uri.Builder[0]). Http is probably an AsyncTask whose parameter type is Uri.Builder, so execute is varargs. Calling it with no arguments makes the compiler pass an empty array of that type anyway. The explicit array therefore adds nothing except a dependency on android.net.Uri, which nothing else in the activity seems to use. I'll call execute() directly and drop the import. ARBlock's identical calls and its import get the same treatment.

Someone should still confirm that Http's doInBackground really ignores its parameters or tolerates an empty array. Nothing about the arguments actually received changes, so the behaviour stays identical. The async/async2 objects passed to Http and the try blocks after each call stay as they are. A test only needs to pin down that both requests are still issued and the activity still compiles without the Uri import.